The category/sort screen's code uses names that mislead readers. The list of goods shown on the right is a private field written with a leading capital, so it looks like a class or constant wherever it is cleared, filled or read. The handler for the "sort by category name" event calls its argument `team`, which says nothing about what the event carries. I want these names to follow normal Java conventions and describe what they hold, comments included, so the paging and sorting logic is easier to follow. Sorting, paging, item clicks and event handling must behave exactly as they do now.

The fragment keeps three lists: top-level categories in `fruitList`, sub-categories in `SubCategoryList`, and the goods grid in `GoodsList`. `GoodsList` is used in many places. The sort tabs (`tv`, `tv1`, `tv3`) clear it before calling `searchGoods()`. It is handed by reference to `SortFragGoodsAdapter` when the adapter is built. The item click listener reads it to pick the goods id, and `searchGoods()` clears it on page 1 and appends later pages, using `notifyItemRangeInserted` with an offset computed from its size. Because it starts with a capital letter, each of these uses reads at first glance like a static or a type.

The EventBus handler `onReceiveMsg(EventsortName team)` logs the name and then walks `fruitList` looking for a category whose `getCateName()` matches. The parameter name `team` has nothing to do with categories. A reader has to look at the type to learn that it carries a category name. That is the whole problem: nothing is broken, the names just hide intent.

I am doing a plain rename rather than reshaping the code. The field becomes lower camel case, and the parameter is named after its type, `eventsortName`, so it is clear which event is being handled. I am not touching `SubCategoryList` or `SortID`. They have the same capitalisation issue, but I am keeping this pass narrow and limited to the goods list and the event handler. The same kind of cleanup is happening in the other fragments: the home data field, the cart adapter, the token string in the mine screen, and a list of ids in the cart delete call. Other files change too, and I have not checked them, so they still need a look for any remaining odd names.

Edge cases are mostly about not changing meaning. The field is private, so no class outside this file can refer to it, and the adapter holds the same list instance whatever the field is called. It must still be one instance, cleared and refilled in place, never reassigned, or the adapter would show a stale list. The handler's method name, its public visibility, its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its parameter type all stay the same. EventBus matches subscribers by parameter type, not by parameter name, so renaming the argument does not affect delivery. The index arithmetic in the item click listener and in the insert notification keeps exactly its current form, with only the identifier changing.

Comments need attention too. The Javadoc on `clear()` and on `searchGoods()` mentions the list by name, so those references have to follow the rename or they will point at a field that no longer exists. The inline comments that describe sort direction and paging stay as they are. I will search the file for every occurrence of the old spelling so none is left behind, because the compiler will catch code references but not comment text.

A test should confirm the behaviour is identical. Tapping each sort tab should reset to page 1, empty the grid and load fresh results with the expected `salesOrder` and `priceOrder` values. Loading more should append rows and notify an inserted range starting at the old size. Tapping an item should open the detail screen with the id of the item at that position. Posting an `EventsortName` whose name matches a category should select that category in the top adapter.